The launcher window's menu code is hard to follow because every button is a numbered jButtonN and the hover label is jLabel2. The numbers don't match screen order: jButton11 is the Eclipse RPG button beside the minigames one, and jButton5 is the disabled placeholder. So anyone adjusting the layout or a button's server version has to read the caption strings to know which button is which. I'd like each button and the info label named for what it represents, with the window looking and behaving exactly as it does now.

Right now the window builds a menu panel with a null layout and adds eight buttons. Each is placed by absolute bounds, and most positions come from another button's bounds. The minigames button sits at the origin. The Eclipse RPG button is placed 5 pixels to its right. The 1.8 survival button starts a second row 5 pixels below, and the 1.7.2 and 1.5.2 buttons follow it across. The premium, disabled "---" and Titans buttons sit in a third row. Below the menu is an info strip holding a single label, and each button gets a ButtonMouseListener that writes its description into that label on hover. The action listeners attach a Version to every button except the disabled one.

The only problem is naming. With jButton1 through jButton7 plus jButton11 and jLabel2, expressions like jButton2.getBounds().x + jButton2.getBounds().width + jButton2.getBounds().width + 10 tell me nothing about intent. The layout comments have the same issue, such as "Third row, under jButton3". Checking which Version goes with which caption means matching numbers across a long stretch of code.

I'll rename by role: minigamesButton, eclipseButton, survival18Button, survival172Button, premiumButton, reservedButton for the disabled placeholder, survival152Button, titansButton, and infoLabel. I considered restructuring the whole thing into a table of caption, version and description driving a loop. That would remove the repetition, but the positions aren't uniform. Some buttons are 282 wide and others 281, and the 1.5.2 button reaches the third column by adding the 1.8 button's width twice. Folding that into a loop risks shifting pixels, which is a behaviour change I'm not after. A pure rename keeps every number, every bounds expression and every string as it is.

The edge cases are simply about not changing meaning. Every reference in a bounds computation has to map to the same underlying button, especially the cross-references: the premium button takes its x from survival172Button but its y from survival18Button, and reservedButton takes x from survival18Button and y from premiumButton. The comments that name buttons must be updated to the new names too. The numeric explanations in them (430, 45, 287, 90, 574, 416) stay as they are. The captions and the Portuguese descriptions must stay byte-for-byte identical, accents included.

ButtonMouseListener names its field and constructor parameter jLabel. I'll rename those to infoLabel as well so the terminology matches between the two classes. That's internal to the class; the constructor signature's types don't change, so callers are unaffected. I should still check the rest of the project for any other references to these locals, though as method locals they probably have none.

There's no behaviour to assert that differs, so a test would pin down the existing layout. After constructing the window, it should check that each button's bounds match the current values, using the button's caption to identify it. It should also check that hovering each button sets the info label to its description and that leaving clears it. A test could confirm that the placeholder button stays disabled and that each enabled button carries the expected Version. Running it before and after the rename should give the same results.